PerformanceTabsFragment no longer builds. The shared pieces it relies on have been reorganised: the tab pager adapter now lives in a different package, its tag lookup has a different name, BaseTabFragment's argument keys have been renamed, and BaseFragment's loading and loaded state is exposed under new names. The fragment still uses the old ones and also imports R twice. It should compile against the current base classes and keep working exactly as before. Each performance sub-tab should still load its data once, when it is selected or when the screen is first shown.

Right now the fragment imports TabPagerAdapter from edu.tutor.app.ui.modules.common.adapters. It stores and reads its arguments under BaseTabFragment.metaDataKey and tabKey. It looks up existing child fragments with pagerAdapter.getPageTag, and it decides whether to call onViewReady on a page by checking isDataLoaded. When its views are bound, it checks the backing field _isLoading to see whether loading was requested early. The import block also pulls in co.thanos.ykzsw.R twice. Sibling screens already use the newer vocabulary. UserProfileFragment imports TabPagerAdapter from app.ui.common.util.pager and calls getFragmentTag. StudentInfoFragment sets isFragmentVisible. BaseHomeActivity now sets isLoading on a BaseFragment before committing it. So this file is probably just lagging behind that rename.

I could add the old names back as aliases on the base classes or the adapter, but then two names would mean the same thing and the drift would continue. I would rather move this caller onto the names the rest of the code already uses. That means switching the TabPagerAdapter import to the pager package. It means using META_DATA_KEY and TAB_KEY in both newInstance and onViewReady, so writing and reading the arguments agree. It means replacing getPageTag with getFragmentTag, _isLoading with isLoading, and isDataLoaded with isFragmentVisible in all three places: the initial current-page check, onPageSelected, and the check after view binding. The duplicate R import can go at the same time.

The swap of isDataLoaded for isFragmentVisible needs the most care, because the name suggests visibility rather than loaded state. In StudentInfoFragment the flag is set to true right after the fetch is started, so in practice it is the "already loaded" guard. The one thing I still need to check is that PerformanceFilterFragment sets it the same way in its own onViewReady. If it does not, every page switch would reload the filter fragment. The tag also matters: getFragmentTag has to produce the same tag the adapter used when it added the fragment. Otherwise, after recreation, findFragment returns null and a duplicate PerformanceFilterFragment gets created next to the restored one.

Behaviour I am deliberately leaving as it is: a missing tab argument still throws the explicit NullPointerException in onViewReady. The deferred setup still runs only when loading was requested and this fragment itself is not yet marked. The page-change listener is still attached after the views are bound. Any other callers of the old key names or adapter methods will need the same treatment, so I'll search for remaining uses of metaDataKey, tabKey, getPageTag and isDataLoaded.

For tests, I want to pin a few things down. First, newInstance should put the MetaData and Tab under the renamed keys, and onViewReady should read the Tab back without throwing. Second, selecting a page whose fragment is not yet marked should call its onViewReady once, and selecting it again after it has marked itself should not call it again. Third, when the fragment has isLoading set before its views exist, setup should run once the pager is ready. Finally, after a configuration change, the existing child fragment should be found by its tag instead of being recreated.